The update prompter decides whether the installed app is already new enough by comparing its version name with the advertised update version. It does this with its own private comparison routine. The app already has a version comparison elsewhere, so two rules can disagree about which build is newer. Make the update prompt follow the app's shared version-ordering rule, so the "current version not supported" versus "update available" decision is consistent with the rest of the app.

Right now UpdatePrompter has a private compareVersions that splits both strings on dots and pads the shorter one with "0". Pairs of segments that are both all digits lose their leading zeros and are compared by length and then lexically. Any other segment is compared as a plain string. When the result is zero or positive, the method shows the intent_not_support_current toast and returns true. That logic is ad hoc, and there is already a shared comparison in H5OfflineCache.compareVersion. Keeping both risks the prompter treating a version as "current" while other code treats it as older, or the other way round. I'm calling the shared method instead of tightening the local copy, so there is one rule to maintain.

The caller only checks the sign against zero, so the shared method only needs to follow the same sign convention. I still need to confirm that, and also check how it handles mixed numeric and non-numeric segments, unequal segment counts, and leading zeros, because those are the cases where behaviour could change. The empty-string guard stays ahead of the call. Tests should cover equal versions, a newer update, an older update, "1.0" against "1.0.0", and a non-numeric suffix.